The ViewPagerAdapter class has a public field named `Context`, the same name as the Android `Context` type. This makes the code confusing to read and goes against normal field naming. Its page-identity check also has a needless cast. The class should be tidied up with no change in behavior.

Right now the adapter stores the constructor argument in a public field called `Context`, typed as `Context`. So in `new ImageView(Context)` a reader has to work out whether the identifier means the field or the class. Java resolves it to the field, but the code reads badly and a lint check would flag it. I'll rename the field to lowercase `context` and update the two places that use it in this class: the constructor assignment and `instantiateItem`. Because the field is public, some other code might access it by name. That still needs a look across the project before I rely on the rename being local.

`isViewFromObject` casts `object` to `View` before comparing with `==`. Reference comparison works between `View` and `Object` without the cast, and the cast adds nothing. Removing it gives the same identity result, because `instantiateItem` returns the view itself as the page key. No behavior changes. A test should confirm that a view counts as its own page and not as another view's page.